When the pay-order response arrives with an empty or non-numeric message, the app crashes as soon as the user picks WeChat or Alipay in the payment dialog. A malformed response should no longer crash the app and should not open a payment dialog that cannot work.

Right now ToPayConsumer.accept shows the PayDialog no matter what came back. Only inside the two choice callbacks does it run t.message!!.toInt(). If message is null, that throws a NullPointerException. If it is not a number, it throws a NumberFormatException. Either way the crash happens after the dialog is already open and after updateOrderPayType has already been called for the chosen pay type. That means the order's pay type may be updated even though the payment call never runs.

I'll parse the message once, at the top of accept, with toIntOrNull, and return early if it fails. Both callbacks then use that one value. This stops the dialog from appearing, keeps the pay type from being updated, and removes the duplicated parsing. Guarding inside each callback would still show a dialog that leads nowhere. The early return is silent; whether the user should see an error message probably needs a look. A test should check three things: with a null or non-numeric message, no dialog appears and no view-model call is made; with a numeric message, the parsed integer reaches payWechat or payAliPay.